The settings screen test only checks the receive conflict strategy. Picking a receive folder is not covered. Nothing verifies that choosing a folder through the system picker stores the tree URI and shows a readable path, or that "Reset to default" clears the stored URI. Regressions here would go unnoticed, so the test should cover it.

Today the test `conflictStrategyIsPicked` opens Settings, switches "Keep both (rename)" to "Overwrite", and waits until `receiveConflictStrategy` equals "overwrite". I want the same test to also cover the receive-folder flow, since it sits on the same screen and shares the navigation into Settings. I'll rename it to reflect both. The picker launches an external activity, which Robolectric cannot run. So after clicking "Choose folder" I take `nextStartedActivityForResult` from the activity's shadow and feed back RESULT_OK with an Intent carrying a document tree URI for primary Download/croc.

The test should confirm three things. First, `receiveLocationUri` ends up exactly equal to the URI string. Second, the UI renders the friendly form "primary/Download/croc" and not the raw encoded URI, which pins the display formatting of the tree ID. Third, "Reset to default" brings `receiveLocationUri` back to empty. I use `settingsUntil` for the state checks because persistence is probably asynchronous. The test needs the Activity, Intent and Uri imports.